The email view model's callback is named setErrorCallback, but it fires only after an email is submitted successfully. Callers and comments misread it as an error path, and one screen even names the argument "error". Rename it so the name matches when it fires.

Today UserActionsViewModel exposes setErrorCallback. CommonEmailViewModel stores it as errorCallback and invokes it right after submitEmail succeeds and OnboardingEvent.Success is dispatched. It passes the email as given, not the trimmed copy. Failures go to the store as OnboardingEvent.Error and never reach the callback. The name is simply wrong. Because of it, the activities carry misleading comments like "Any view model error closes the screen" and lambda parameters like error or msg. The interface's own doc on updateEmail points readers to setErrorCallback as the success path.

I'll rename the interface method to setSuccessCallback and update the updateEmail doc. I could keep the old name with a better doc, but that leaves every call site reading backwards. The backing field, stop(), and every caller need updating: ParentEmailActivity, ResendPostEmailPermissionsActivity, GuardianConfirmationActivity, ImagePostEmailCaptureActivity and JWMParentEmailActivity. Each gets corrected comments and parameter names such as submittedEmail or parentEmail. Behaviour stays the same. GuardianNoticeTest should still show that a successful submit delivers the email to the callback.